Many comments in the log entry dialog's initialization code still refer to components and layouts by generic names such as border1, border3, flowLayout29, jPanel6, panel_7, panel_13 and hamQthPanel_1. The fields themselves already have descriptive names like emptyBorder, buttonLayout, callsignPanel, usacaPanel and rigPanel. A reader following a comment has to guess which field it means, and the layout arithmetic and ordering notes are hard to check. The comments should name the identifiers that exist in the code today, so the explanations can be trusted and followed. Behaviour must not change.

jbInit in LogDialog is long and heavily commented. The comments explain pixel budgets, when fields get assigned, and the order in which rows are added to each tab. The code uses descriptive names: emptyBorder, buttonLayout, callsignPanel, sentPanel, receivedPanel, remarksPanel, westSpacerPanel, usacaPanel, contestIdPanel, rigPanel, morseKeyRowPanel, qrzcomDownloadPanel and others. The comments still point to names like border1, flowLayout29, jPanel6, jPanel14, panel_7, panel_13, panel_15 and hamQthPanel_1, which no longer match anything in the code. The comments are correct in substance, but their references are dead. That is worse than having no comment, because a reader cannot follow the pointer.

In most cases I can work out the intended target from the surrounding code. The comment about the 3 + 27 + 3 button row sits next to buttonPanel, which gets buttonLayout and later buttonLayout.setVgap(3). The "29 high" callsign row belongs to callsignPanel. The 528-pixel row with the 428-wide remarks field belongs to remarksPanel. The QSL scroll pane that takes the empty border uses emptyBorder. The SAT rows are set up with rxFreqLayout through propModeLayout. The QSL tab rows in add order are qslHeaderPanel, qslDatesPanel, qslSentPanel and qslReceivedPanel, with dclQslPanel added last. I map each old name by what the comment says the thing does and by the call next to it. I do not rely on position alone.

The emptyBorder field javadoc contrasts itself with "border3 below". The border built at construction time is probably qslMsgBorder, so I point there. I should check the field declaration to confirm it has an initializer. One comment noted that hamQthPanel_1 held QRZCOM download fields "whatever its name suggests". Now that the field is qrzcomDownloadPanel, that caveat is pointless, so I drop it instead of rewording it.

I could delete the comments rather than fix them. But they carry real information: the arithmetic behind the preferred sizes, and the reason emptyBorder is assigned first. Losing that would make future layout changes riskier. Renaming fields back to match the comments would be absurd. Rewriting the comments to avoid naming fields at all would make them vaguer. Using the current identifiers keeps the comments precise and searchable.

The edge cases are the ambiguous mappings. Spacer panels such as panel_9 and jPanel43 become netSpacerPanel and swlSpacerPanel, which I confirm from their setPreferredSize calls right below. The "dummyPanel pushes Prev and Next" row is rxPwrPanel, because prevButton and nextButton are added there. The contest tab rows are contestIdPanel, creditPanel, checkClassPanel and precedencePanel. The Subd. tab's late-added rows are usacaPanel and arrlSectionPanel, and the SAT tab's late-added row is antPathPanel. The Misc tab's late-added row is skccFistsPanel. Some of these I should verify against the add calls elsewhere in jbInit before trusting them. Some comment lines get longer with the new names. I can rewrap a few, but wrapping is cosmetic.

No code statements change, so there is nothing else to update and no behaviour to test. The useful check is mechanical: the file should compile unchanged, and a search of the file's comments for the old generic names should find nothing. Every identifier named in a comment should resolve to a real field or local in the class.